The foreground service builds its ongoing notification through a helper class with unclear one-letter fields and methods. Category, flags, visibility and content intent are set by poking raw fields or passing magic numbers. Only the nearby comments explain what each call does, so the code is hard to read and easy to break. I want the same notification built through the standard, self-describing AndroidX notification builder API, with the visible behaviour unchanged.

Today the "action.start" branch creates a `k_2` builder, with the channel ID on API 26 and above and without it below. It then reaches into `builder.O` to get the `Notification` and sets `contentView` and `icon` on it directly. It assigns `builder.A = "service"` and calls `builder.a(8, true)` and `builder.a(2, true)`, which the comments say are FLAG_ONLY_ALERT_ONCE and FLAG_ONGOING_EVENT. It also calls `builder.a(true)`, sets `builder.f` to the content pending intent, sets `builder.D = 1` for VISIBILITY_PUBLIC on Lollipop and up, and finally calls `builder.a()` to produce the notification for `startForeground(8466503, …)`. Nothing there says what it means. The overloaded `a` is especially risky, because a wrong argument silently sets the wrong flag.

I'll switch to `androidx.core.app.NotificationCompat.Builder` and map each step to its named setter: `setContent`, `setSmallIcon`, `setCategory("service")`, `setOnlyAlertOnce`, `setOngoing`, `setAutoCancel`, `setContentIntent`, `setVisibility(Notification.VISIBILITY_PUBLIC)` and `build()`. I'm reading the single-boolean `a(true)` as auto-cancel, but I should confirm that against `k_2` first. Using the setters also means I no longer mutate the builder's internal notification object. I'll keep the SDK split between the channel and non-channel constructors, the notification ID and the delayed task unchanged.

The project needs to depend on androidx.core, which probably it already does. A test should post the start action and check the foreground notification. It should have the custom RemoteViews, the launcher icon and category "service". It should carry the only-alert-once and ongoing flags, use public visibility on API 21 and up, and use the expected content intent.